When two activities each have a floating menu view, dragging the first activity's view moves the wrong window. The drag callback writes positions into whichever layout params and window manager were stored most recently, so an earlier activity's float view ends up updating the latest window instead of its own. Each floating view should move only its own window, through its own activity, however many activities have attached one. The tests should cover this, and the helper that lists float views should tell activities apart.

Today FloatWindowManager keeps layoutParams and windowManager as static fields and replaces them on every add. The drag callback reads those statics when it fires. Once a second activity attaches its own float view, the first view's callback sets x and y on the second view's params and calls updateViewLayout through the second activity's manager. The bug is a shared mutable slot that is read late.

The fix I want is for the callback to use the params the view was actually added with, taken from floatView.getLayoutParams(), and to go through activity.getWindowManager(), which the closure already captures. I leave the statics in place and still assign them on add, because the existing test reads FloatWindowManager.layoutParams.y after a snap. A single-activity flow should keep passing that way. Capturing a fresh params object per add would also work. Reading the view's own params is simpler, though, and stays correct if anything else updates that view's layout. The class doc and the inline comment both describe the static-field behaviour, so they need rewording too.

In the test, floatViews() walks the shadow window manager's views. Under Robolectric a second activity's manager may list views from the other activity as well, so I add a variant that takes an owner Activity and filters on view.getContext() == owner. The new test builds a second MainActivity and takes its float view. It drags the first view from (10,500) to (60,600) and asserts two things. The first view's y becomes -dp2px(100) + 100. The second view's y stays at -dp2px(100), which is probably its starting offset.